The sign-up fragment doesn't fit with the register button's click listener. That listener reads and writes the email, the password and a lazily obtained identity view model under names the fragment doesn't have. The fragment should expose them so registration builds and works, without breaking code that uses the current fields.

Right now the fragment keeps the typed credentials in emailValue and passwordValue. Its view model is reachable only as viewModel. The register button's listener (ClickActionListener kind 11) expects email, password and a Lazy of IdentityViewModel. I could rename the fields, but the fragment's own form logic probably still uses emailValue and passwordValue. So I'll add email and password as get/set aliases that forward to the existing fields, with one shared backing value. For the view model I'll wrap it with lazyOf(viewModel). That resolves viewModel at the moment the listener reads it, which is fine once the fragment is attached.

The fragment also declares its own baseActivity() cast. VerificationFragment is dropping its identical copy too, which suggests the helper is becoming shared, probably in BaseFragment. I still need to check that, because submitForm keeps calling baseActivity() and casts it to QuanomexSignUpActivity. A test should pin down two things: writing email or password updates emailValue or passwordValue, and the register path hands the same values to navigateToVerification.